The transport test does not keep its ride sockets local. Picking a route in the dropdown starts a vehicle ride socket with no override at all. The map screen's socket is redirected only through an intent extra, which the app probably no longer reads. Both sockets should go to a closed local port so the test stays offline and deterministic.

Today the test redirects only one socket, and only by putting a ws_url_ extra on the live intent just before building MultipleVechicleViewActivity. Earlier, the route dropdown click runs onItemClick and then checks that the vehicle details ("Gopal Rai", "BA 2 KHA 1234", "1200.00") appear. Nothing redirects the socket that step opens. The ride socket address probably now comes from the app's configuration in AppConfigPrefs.prefs rather than from the intent. If so, the existing extra does nothing, and both sockets try whatever default address is stored.

I want to write the ride socket URL preference to ws://127.0.0.1:9/ in the shared prefs at both points and drop the intent extra. Using commit() rather than apply() makes the write synchronous, so it is in place before the click and before setup() runs. The first write already covers the map step, but repeating it there keeps that block readable on its own and guards against anything in between resetting prefs. I still need to check that the preference key matches exactly what the socket code reads. The test should still assert the single GetRoute request and that routeItems fills without a live socket.